The integer that picks how trace headers are read, 1 for trace-from-file and 2 for connected to a SEGYData object, is called `traceLength` throughout the trace header viewer and its callers. That name makes it look like a sample count. It should be named for what it actually selects, so that readers stop misreading it and passing the wrong value.

Today `TraceHeaderFrame.createApp` takes an `int traceLength`, and its own javadoc says the value means "1-trace from a file or 2-connected to a SEGYData object". That is a reader mode, not a length. `TraceHeaderApp` stores the same value in a field also named `traceLength`. It passes it to `TraceHeaderView` and to `setOptionsWithName`, and the header map dialogs do the same when they build `SEGYData`. Two dialogs still pass a bare `2` instead of `SEGYData.UNIFORM_TRACE_HEADER_READER`. A real length parameter could easily be confused with this one.

I'm renaming it to `readerMode` everywhere it flows: the `createApp` parameter and javadoc, the `TraceHeaderApp` field, constructor and `init`, and each caller. Where a caller has the literal `2`, I'll use the `UNIFORM_TRACE_HEADER_READER` constant. This is purely a rename, so behaviour stays the same and the same value still reaches both `SEGYData` and the viewer. `TraceHeaderView` and `SEGYData` probably name their own parameter the same way and need a look. A test only needs to confirm that both reader modes still open the viewer.